The lifecycle observer's callback properties have names that don't match the events they handle. The foreground callback is called `statusCallbacks`, the destroy callback `errorCallbacks`, and so on. This misleads anyone wiring or reading the lifecycle code. Each callback should be named for the lifecycle event it serves.

Right now `ForegroundLifecycleLambda.run` invokes `observer.statusCallbacks(orientation)`. `DestroyLifecycleLambda.run` invokes `observer.errorCallbacks(observer.orientation)`. Yet their own error messages say "onForeground callback" and "onDestroy callback". The constructor of `SdkLifecycleObserver` has the same mismatch. `linkCallbacks` is really the background handler and `notificationCallbacks` is really the orientation-change handler. Nothing here is broken at runtime. The names just describe the wrong thing: "error" for a destroy hook, and a plural "callbacks" for single lambdas. I'm renaming the properties to `onForeground`, `onBackground`, `onDestroy` and `onOrientationChanged` so they line up with the log text and the events. I'm leaving the lambda types like `ForegroundRefreshLambda` as they are, to keep this a pure property rename.

Every call site has to move together. That means these two runners, `BackgroundCallbackRunner`, and `OrientationChangeTask`, plus its KDoc, which still mentions "notification callbacks". Any code that constructs the observer with named arguments probably needs a look too. The try/catch logging behavior stays the same. Existing tests only need to compile and still confirm that each runner invokes the matching callback and that thrown errors are logged rather than rethrown.